The animator update listener and several callback classes each copy a static constant into a local that is never read, for example BufferingShimmerView.DEFAULT_STATE, SettingsSlider.defaultFlags and ChartEditorActivity.DEFAULT_INDEX. These dead locals clutter the code, raise unused-variable warnings and make readers think the values matter. They should go, and behaviour should stay the same.

In each branch of AnimationUpdateListener's switch, the code casts target, stores a static field in a final local (shimmerState, sliderFlags, toggleIndex) that nothing reads, then calls getClass(), assigns the animated Float and invalidates. The same pattern appears across the chart editor callbacks, the comparator, the background tasks and the media loop listener with ChartEditorActivity.DEFAULT_INDEX or ReviewVideoActivity.DEFAULT_INDEX. Deleting only these locals is the smallest fix. I keep the getClass() calls, since they act as null checks on the target and removing them could change how a null target fails.

Reading a static field can trigger class initialization. That seems unlikely to matter, because each surrounding method except the loop listener already uses an instance of that class, but it still needs a quick look. Imports that become unused go too, such as ReviewVideoActivity in the loop listener and the stray LruCache in DialogClickListener. A test should confirm that each animation still writes the animated value to progress or thumbScale and redraws.